Two ad-offer reports are wrong. After a lone AppLovin video is shown, the manager can still report an offer even though nothing is left to show. A Supersonic offer wall created with an empty key reports an offer it cannot show. In both cases the game shows offers that do nothing. The tests should check that hasOffer is false in both cases.

In ApplovinImpl, m_offerCount counts ads that adReceived reported and that have not been used yet. As the field's comment stands, only showAd uses one up. showInterstitial does not decrement the count and does not preload a replacement, so the count can say an ad is still available. I'm making showInterstitial decrement the count, keeping it at zero or above like the existing floor, and preload afterwards. The first test then shows the only queued video. After the show I assert that hasOffer for "applovin" is false, because the next preload finds no ad. I also keep the existing checks on the callbacks and the 7-point reward.

SupersonicImpl starts m_init as true, so hasOffer answers yes before initialization. That is fine while an agent exists. With an empty key, though, mLanraNiaAgent is probably never created, so hasOffer should also require a non-null agent. I keep the optimistic default for the normal case and update the comment on m_init to match. In the test I construct a SupersonicImpl with an empty key and assert that hasOffer is false. Because of that, I rename the test to supersonicCreditsAreReadOnceAndNoKeyHasNoOffer. The credit assertions stay as they are.